The shake guide dialog's view setup casts the "got it" view to Button just to attach a click listener. That cast and its import add noise and would break if the layout swapped the widget type. The listener should attach without any cast, and behaviour stays the same.

In ShakeGuideDialog's setup, after setting the shake_guide_popup layout, the code fetches R.id.got_it, casts it to Button and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It only forces the Button import and ties the code to the widget type used in the layout. findViewById already returns a View, and possibly a generic type, so the listener can be attached straight to the result. The ImageView lookup assigned to a typed local already works without a cast, which suggests the project's findViewById is generic. I will drop the cast and the now-unused android.widget.Button import.

This is part of a broader readability cleanup. Elsewhere, redundant casts on findViewById go away, vague parameter names like i and i1 become oldVersion and newVersion, and a raw Comparator becomes Comparator<FilterItem>. Behaviour does not change. The dialog still dismisses through the same onClick. A manual check that tapping "got it" still works is enough.